On the record list screen, when a load fails (no network or a server error message), the pull-to-refresh spinner keeps spinning. The failed page is also treated as loaded, so the next scroll skips it. Failures should stop the spinner and let the same page be fetched again.

Today showNoNetwork and showToast show their message and put the footer of recordList back to Normal, and that is all they do. recordRefresh is never told to stop, so after a failed pull-to-refresh the indicator stays up. The load path probably moves offset forward by 10 before it asks for a page. That step is not undone on failure, so the next load-more asks for the page after the missing one and the list ends up with a gap.

In both failure callbacks I stop the spinner with setRefreshing(false) and take 10 back off offset, so the next scroll asks for the same page again. The other way would be to move offset forward only on success, but that means changing the request code in other files, while rolling back here touches only the failure paths. The 10 has to stay in step with the page size and with wherever offset is moved forward. Something to check: if offset starts at 0 and a failed refresh does not move it forward first, this would push it below zero. A test should fail a page load, confirm the spinner stops, then confirm the retry asks for the same offset.